Several client methods call the wrong server endpoints. The community time-cycle switch on the property time-cycle screen does not save as the community's time status. When a member's function-card authority is edited, the chosen building card and floor card are not saved. The MAC pairing path also goes to an unrelated box power-off endpoint. These methods need to reach the endpoints that match their meaning, so that a switch turned off, or a building or floor chosen, is still there when it is read back.

At present setLockEnabled forwards to service.setCommunityEnabled with a roomId and two trailing nulls, and returns Result<Boolean>. What the time-cycle screen needs is the community's time status. So I point it at setCommunityTimeStatus with a communityId and the enabled flag, and return a plain Result. The doc comment above still talks about setCommunityEnabled and fields going out as null or 0. It probably needs rewording, and I need to check that callers can handle the return type changing from Result<Boolean>.

getRecordCount2 currently calls powerOffBoxRoom with a boxId. I want it to delegate to this class's own updateMacForPair with communityId, roomId and mac. Reusing that method is better than adding a second copy of the service call. updateCardInfo calls addMemberRoomPower2 with room strings, but the building-card screen needs setBuildingCard with building ids and long-building ids. setRecordsLock calls radarSettingCallback with mac, cmdType and value, which has nothing to do with floors. I change it to setFloorCard, taking userId, floorIds and longFloorIds. That changes its parameter meaning, so every caller has to be updated to pass the user and floor strings. The method names themselves are unclear, but I leave them alone to keep call sites stable.

Tests should check the outcomes through the server stub. A member test should open the function-card authority screen and pick the last building and the last floor. It should then complete each screen and confirm the choice is kept. A PropertyTimeCycleActivity test should start with the time cycle open, tap the switch, and assert that the community record's timeStatus becomes "0".